When tests run under different Robolectric graphics modes, each mode's sandbox starts its own backend server. The system property giving the app its base URL can be left pointing at another sandbox's server, so requests go to the wrong server. Each test should always target its own sandbox's server.

In freshState, the static server is created only once per class loader. The base URL from server.start(0) is written to the "app.baseUrl" system property only at that moment. System properties are shared by the whole JVM, but a test in a different graphics mode runs in a separate sandbox with its own statics, and so with its own BackendServer on its own port. After that sandbox sets the property, a later test back in the first sandbox still has its server, so nothing resets the property. The app then reads the other sandbox's URL.

I will store the URL returned by start in a private static baseUrl. I will set the property on every freshState, before server.reset() and before the application is touched, not only when the server is created. Restarting the server per test would also solve it, but it is wasteful and would discard the point of sharing it. A useful test alternates tests across graphics modes and checks that each test's requests reach its own server.